Setting up AutoPay crashes in two common cases. The first is when the member saves a schedule without choosing an end date. The second is when the member has no stored payment method. An open-ended schedule should save fine, and the stored schedule should simply carry no end date. A member without a payment method should see a message asking them to add one, and nothing should be saved. Separately, the AutopayView screen can miss the schedule reply it asks for.

In AutopaySetup's save click handler, the code builds a DateTime from mStartDate and from mEndDate without checking either. A missing end date therefore throws a null pointer exception. The handler also takes payment_manager.getMethods().get(0) unconditionally, which throws when the list is empty. I'll make mEndDate optional and pass a null endDate, so the schedule runs without end. I'll keep the start date required, but guard it with a QuickAlert rather than letting it crash. An empty method list also gets a QuickAlert reading "Add a payment method before setting up AutoPay." and returns before any schedule is built. Refusing to proceed seems better than inventing a fallback method. I still need to check that AutoPaySchedule and its serialization leave out DateEndUtc when the end is null.

In AutopayView, requestAutopaySchedule is called in onCreate, but the receiver is registered in onStart and only unregistered in onDestroy. So a restart registers it twice, and the comment there warns that an early reply could be lost. Registering once in onCreate, right after the request, pairs it cleanly with onDestroy. The tests should pin down two things. First, a weekly schedule saved without an end date shows "Save Schedule Received" and has no DateEndUtc. Second, a fresh member with no stored method sees the alert text, and no schedule is saved.